The DICOM send action fetches the selected entities from the collection view and null-checks them separately inside both the patient branch and the examination branch. This is duplicated logic. It should be done once, keeping the same behaviour, so the send flow is easier to read and extend.

Right now, once the method has the CollectionView and the class of its collection's entities, it checks whether that class is PtsPatient or PtsExamination. Each branch then calls getSelectedEntities and returns early on null. The patient branch looks up each patient's examinations through getPatientExaminations and starts one DicomSendServerTask per patient. The examination branch starts a single task with the selection. The fetch and the guard are the same in both branches, so I'll do them once before the type check.

There is one small difference in behaviour. If the collection holds some other entity type, the method now also calls getSelectedEntities and may return early, where before it did neither. Either way no task runs, so this should be harmless. A test should confirm that a null selection starts no task for patients or for examinations, and that non-null selections still send as they did before.